The data-binding classes behind several list screens, such as the favorites screen, are hard to work with. Their overrides and helper calls carry opaque single-letter names like `a` and `Z`, which hide which framework hook each one is. Setting a layout variable by its id does not reach the typed setters for the view model or the presenter. I want these bindings to read like ordinary data-binding code and to support generic variable assignment. Maintainers need to be able to follow how a screen binds. Code that sets variables by id needs to actually update the screen.

Right now this binding overloads one name, `a`, for five unrelated jobs. One is registering the included layouts on the static `includes` object. Another is mapping the root view into the bindings array. A third is handling field-change callbacks with `(localFieldId, observable, fieldId)`. Inside the setters, it also registers an observable at a local field and announces a property change by id. The rebind routine is called `Z`. The fields are `mViewModel` and `mPresenter`. Which `a` runs depends only on the argument list, so reading `setViewModel` tells you nothing about what happens. There is also no `setVariable` override. A caller that assigns variable 366 or 3 through the generic path probably never reaches `setViewModel` or `setPresenter`.

I'll give each hook its real data-binding name. That means `setIncludes` on the included layouts, `mapBindings` for the root, and `executeBindings` for the rebind. Field changes go through `onFieldChange`. Inside the setters I'll use `updateRegistration` and `notifyPropertyChanged`. The fields become `viewModel` and `presenter`. I could wrap the existing `a` calls in descriptively named helpers instead. But that leaves the overload tangle in place, and it won't line up with the override points the framework calls. Renaming straight to those names is clearer.

`setVariable` should mirror the ids the setters already announce. Id 366 casts to `EmptyStateObservable` and calls `setViewModel`. Id 3 casts to `VisibilityItemModel` and calls `setPresenter`. Any other id returns false so the caller knows it wasn't handled. A caller passing the wrong type for a known id will hit a cast failure. That matches how typed setters behave, and I won't hide it. The dirty bits stay as they are: 1 for the view model and 2 for the presenter. So `executeBindings` keeps its existing mask checks and only reads the renamed fields.

The same pattern appears in ManagePlansBinding, FragmentCouponsAvailableBinding, CartRecommendedBinding and probably more, so I'll handle them together. The field renames need a look in the superclasses, such as `RefreshListBinding3`, where `viewModel` and `presenter` are probably declared. Every subclass must agree with the new names or it won't compile. Any other callers of the old `a` or `Z` names also need to be found and updated. ManagePlansBinding uses different ids for its variables, including 638 and 47. So each class's `setVariable` has to follow its own setters rather than copy this one.

Tests should cover the following:
- `setVariable(366, emptyState)` stores the view model, sets dirty bit 1 and notifies property 366.
- `setVariable(3, item)` does the same with the presenter, dirty bit 2 and property 3.
- An unrelated id returns false and leaves the state untouched.
- After `executeBindings` runs, the filter and empty-view visibility reflect the values that were set.